The response model for the transaction_send API maps its JSON keys with an annotation from a package whose name is unclear, `b.a.a.e.a.e0.c`. Sibling models are being moved to the SDK's own JSON field annotation. This class should use it too, so all direct-debit models map keys the same way.

Right now `TransactionSend` imports `b.a.a.e.a.e0.c` and puts `@c(...)` on each of its twelve public fields, from `transaction_id` through `directdebit`. Other models like `OrderTransactionInfo`, and new request models like `DirectDebitPayRequest`, use `app.payment.sdk.net.json.annotation.JsonField` instead. If this class kept the old annotation, the project would have two ways of marking JSON keys. That is hard to read, and it may leave a model that the serializer path does not handle. I'll keep every key string the same, so the wire format does not change. I'll only swap the import and the annotation name. The Parcelable code stays as it is.

I could rename the fields or make the serializer read both annotations. Neither is needed: this is a one-to-one swap. I still need to search for any other users of `b.a.a.e.a.e0.c` and check whether the JSON layer reads `JsonField`. Then a test should parse a sample transaction_send response and check that each field fills in, including the four booleans.